The image picker still carries a multi-select mode: a "multiple" intent option, a Done button, a running list of selected paths and toggle-on-tap behaviour. Nothing uses it. The one-image `start` helper, `PhotoSelectUtils.selectPhoto` (whose callers pass false) and `takePhoto` all want a single image. The unused mode makes the intent API and the click handling harder to follow and leaves a Done button the user can never reach. The picker should become single-image only: tapping a thumbnail or finishing a photo returns that one path in the same result format as today.

Today `newIntent(context, multiple, camera)` puts both flags into the intent. In `initData` the activity reads `INTENT_KEY_MULTIPLE` and shows `doneView` only when that flag is true. In `onItemClick`, if `multiple` is false, it wraps the tapped path in a one-element list and calls `finishWithResult`. If `multiple` is true, it toggles the path in the `selected` list, refreshes that item and enables `doneView` once something is selected. `handleCapturedPhoto` also builds a one-element list. `finishWithResult` returns early on an empty list. Otherwise it turns each path into a `LocalMedia` and hands the list back through `PictureSelector.putIntentResult`.

Every entry point I know of asks for one image. `start` passes false. `takePhoto` passes false with camera set. `selectPhoto` takes a `multiple` argument, but its callers pass false, so the true branch is effectively never taken. The `selected` list, `doneView` and the toggle logic are therefore dead weight. They also make the click handler look more involved than it really is.

I want `newIntent` to take only `context` and `camera` and to drop `INTENT_KEY_MULTIPLE`, so no caller can ask for a mode that no longer exists. `onItemClick` should return the tapped item directly, and `handleCapturedPhoto` should pass the file path. `finishWithResult` should take a single `String` and still wrap it in a one-element `LocalMedia` list. That way the result keeps the shape every caller reads with `PictureSelector.obtainMultipleResult`. I considered keeping the list-based `finishWithResult` so a future multi-select could reuse it. But its empty-list guard only existed for the Done button, and a single path always yields exactly one entry, so the list parameter adds nothing. I am also keeping the result as a list rather than changing the result contract, because several callers already read it that way.

`selectPhoto` still accepts `multiple`. Changing its signature would ripple out to callers I would rather not touch now, so I will leave the parameter in place. I will update its doc comment to say the value is not read and the picker returns one image. `takePhoto` only needs the shorter `newIntent` call.

`ImageSelectAdapter` takes a list of selected paths in its constructor, probably to draw checked states. Once the activity stops tracking selection, I will pass it a fresh empty list, so no item shows as checked. The adapter's own code is worth a look to confirm it only reads that list. The layout still declares `tv_image_select_done`. After the activity stops binding it, I should check its default visibility. If it shows by default it would appear but do nothing, so the view should probably go from the layout too. The `TextView` import also becomes unused. The camera-on-start path and the cancel handling in `initData` stay as they are.

A test should pin down that tapping any thumbnail finishes the activity with `RESULT_OK` and a result from which `obtainMultipleResult` yields exactly one `LocalMedia` whose path matches that item. A second case should cover the camera flow: a captured file returns its own path the same way. A third check should confirm that `selectPhoto`, `takePhoto` and `start` still open the picker and deliver the result under the same request codes.